The token manager looks up the stored refresh token with a hard-coded preference key string, and it does so in both refresh paths. A typo in either copy would quietly send an empty or wrong token. I want one shared key, with the same stored value, so reads cannot drift apart.

Today both refresh paths pass a raw string literal to CMSharedPreferences.getString when they build the call. One is the suspend-style authApi.refreshToken and the other is the blocking refreshTokenCall(...).execute(). Other files in this cleanup swap magic values for named ones, such as Intent.ACTION_VIEW, VERSION_CODES.LOLLIPOP and the theme and progress constants. I'm doing the same here with a KEY_REFRESH_TOKEN constant in TokenManager, which may already exist or may need adding. The key is the string, not a number.

The constant's value must stay exactly "key_refresh_token". Otherwise tokens already saved on devices stop being found and every refresh sends the wrong value. Wherever the refresh token is written, probably in this object after a successful refresh or login, still needs a look so it uses the same constant. Behaviour should not change at all. A test should store a token under that key and check that both refresh paths pass that exact value to authApi.